Incoming push messages no longer show up as notifications on current Android versions. The notification is built through a constructor and a setLatestEventInfo call that newer platforms no longer support, it is posted without a notification channel, and its tap PendingIntent declares no mutability. The result is a message that never reaches the user or a service that fails. A push message should again post a single notification showing its title and text. Tapping it should open the app's target screen and dismiss it, and each new message should replace the previous one.

Today the message handler builds the notification with new Notification(icon, title, when). It ORs in DEFAULT_SOUND and DEFAULT_LIGHTS, then calls setLatestEventInfo with a PendingIntent from getActivity(context, 0, intent, 0). That API path is gone on modern SDKs. Recent platforms also reject a PendingIntent that has no mutability flag, and they drop notifications that are posted without a channel. So the problem lies in how the notification object is put together, not in the GCM plumbing.

I'll switch to Notification.Builder with a channel id and set the small icon, ticker, when, title, text and content intent. I'll create a NotificationChannel keyed on pkName and labelled with the app's label at IMPORTANCE_DEFAULT. Creating it on every message is harmless, because re-creating an existing channel is a no-op. The PendingIntent gets FLAG_IMMUTABLE, since nothing needs to fill it in. Request code 0 still means one shared PendingIntent for the target. I'll keep the sound and lights defaults plus FLAG_AUTO_CANCEL by setting them on the built object, and the fixed id 0 keeps replacement behaviour. The builder and channel calls assume API 26+, so the minSdk and build setup probably need a look.

A Robolectric test should deliver a RECEIVE broadcast and run the started service. It should then assert that exactly one notification exists, carrying EXTRA_TITLE and EXTRA_TEXT, a non-null small icon, FLAG_AUTO_CANCEL, and a content intent aimed at the target activity. Delivering a second message with no extras must still leave one notification, now with a null title. That covers replacement and the missing-extras edge case.